The shared game state that used to sit on the game-screen class, including the colour palette, now lives in a separate globals holder. Dialog still draws its frame, fill and text box from the old palette location, so it falls out of step with the other scenes.

Dialog currently takes its colours from GameScreen.palette. Slot 0 fills the animated rectangle while it grows or shrinks. Slot 1 draws its outline and also sets the text colour handed to the inner text box at full size. The other scenes, such as MenuScene and CardBattleScene, now read palette, volume and sprites from Globals, and GameCanvas holds its game object as a Globals. Dialog is probably left as one of the last callers still pointing at the old class.

I only retarget the three palette reads to Globals.palette and keep the same indices. The dialog then looks exactly as before, with fill from 0 and outline and text from 1. I am not adding any local copy of the colours, because every other scene reads the shared array directly. The rest of the file and its other callers still need a look for leftover GameScreen references. A test should check that the opening animation and the text colour match the palette entries the menu scene uses.